The audio editing callbacks use placeholder parameter names like str, f, j and j2. This makes the code hard to read and review. The parameters should have descriptive names, such as the output name or the progress fraction, without any change in behavior.

In AudioCompoundCallback, onResult(String str) hands str to AudioCompoundActivity.remixMusicByName, and onProgress(float f) shows a fixed remix_progress_remix string. Its comment names "the fraction f", but the method never uses f. Neither name says what the value is. I am renaming them to name and progress and rewording the comment so it no longer refers to f. The bodies stay the same, so the remix call and the dialog text do not change.

The sibling callbacks follow the same pattern and should match. AudioFormatCallback gets the same two renames. AudioCropCallback's range callbacks become start and end, and its onProgress appends progress. The AudioAdjustExportCallback constructor takes name. Parameter names are not part of a Java override signature, so implementers of ResultCallback and OnEditorListener are unaffected. A test would only need to confirm that the result name and the dialog text stay as they were.